Every YouTube Data API client the app builds talks to the library's built-in default endpoint, so the API base address cannot be chosen per app or environment. The playlist fetch in the playlist view model is one of these clients. We also want to move to a newer YouTube API client library, whose request builders take parts and ids as lists instead of plain strings, and the current calls no longer compile against it. Wanted: all YouTube clients, including both playlist fetches here, use a base address the app decides, and playlist lookups keep returning the same titles, thumbnails and item counts.

The view model builds a YouTube client in two places. The first uses the activity it is handed. The second runs without one and only has MyApplication.getInstance(). Both set an application name and build, so requests go to the library's default root URL. Both then call playlists().list with the string "snippet,contentDetails" and setId with the playlist ids joined by commas, restrict the fields to id, title, high thumbnail URL and item count, and add the key from ApiKey. The same pattern repeats in the other YouTube callers: the video details task, the playlist items task, MakeRequestTask and the playlist fragment.

The library moves to list-typed parts and ids, and we want one place that decides the root URL. So each builder gets setRootUrl fed from a single shared helper that takes a context, instead of a URL hard-coded at every call site. For the context I use the activity in the first fetch and the application instance in the second, because those are what each path already has. For the new signatures I wrap the existing strings in single-element lists, which keeps the outgoing query exactly as it was: one part value and one comma-joined id value. Splitting the ids into separate list entries would also work, but it would change how the parameter is encoded, and this step does not need that.

The other builders need the same root URL call and list wrapping. Java callers can use Collections.singletonList. A test should check that requests from both fetch paths go to the configured root and that the part, id, fields and key parameters match what they are today. It should also cover an empty playlistIds list, which still produces an empty id value.